In the custom massage screen, composing a program and tapping the plus in the top bar does nothing, so there is no way to save a newly composed program from there. Tapping it should open the program list with the name dialog. Saving in that dialog should show the new program in the list at once and send it to the server exactly once; cancelling should leave the list as it was. Separately, a program saved while the list's server sync is running is wiped when that sync rewrites local data. It should be kept and sent on the next sync.

Right now CustomMassageActivity.setStart() has an empty body, so the compose flow gives the right button no behaviour. The list side already supports adding. When CustomSelectMassageActivity is started with isAddCustomProgram, it asks for a name and then writes MyConstant.customProgramForAdd to the DAO. So the compose screen only needs to hand over its program and start the list. In setStart I'll give the right button the plus icon and a listener. The listener puts getCustomMassage() into MyConstant.customProgramForAdd and starts CustomSelectMassageActivity with isAddCustomProgram set to true. That reuses the existing naming and saving path rather than building a second save path on the compose screen.

Once the program is saved, the list still does not show it. The save path calls customProgramDao.add on the shared object, then builds a new CustomSelectAdapter over customMassages, but nothing appends to that list. The new row only appears after the list is reloaded. Appending MyConstant.customProgramForAdd to customMassages right after the DAO add fixes the count the user sees. The comment there already explains that a fresh adapter is needed because the third constructor argument matters, so I'll leave the rebuild as it is.

The bigger issue is in ProgramManager.updateLocalHomeMember. In onComplete it calls customProgramDao.deleteAll() before parsing the server list. A row saved with status ADD after the sync pass started has not reached the server yet, so the server's list can't bring it back, and it is lost. Rather than deleteAll, I'll go through getAllCustomProgram() and delete every row whose status is not CustomProgramDao.ADD. Pending additions then survive, and the next getProgramList pass pushes them. I could have instead re-read pending rows and re-inserted them after the parse. That is more code, though, and it breaks if parsing throws part-way through. The doc comment needs rewriting too: a malformed response now leaves the pending rows plus whatever was parsed before the failure, not an empty table.

Edge cases. Cancelling the name dialog must add nothing locally and send nothing to the server. Editing an existing program and saving it should rename it without creating a duplicate. And the pending-row exception must not cause the same program to be sent twice. Whether a kept ADD row can end up duplicated once the server echoes it back still needs a look at how the sync marks rows after upload. I'll check that by counting entries on the server side.

The tests should cover the whole user flow. Open the compose screen from the menu, pick a choice, press the plus, and save in the latest alert dialog; the list should then show one item. After opening the list, local rows should all have status 0 and the server should hold exactly one program carrying the chosen speed. A second compose should bring both to two. A cancelled third one should leave two, even after pumping the looper. Renaming through an item click should reach the server with no extra entry. A second test should start a sync, add an ADD row while it runs, and check the row survives and is synced on the following pass.